Some imports are renamed with "as" aliases. ImagePicker is imported as PickerResult, and ActivityResultListener as OnActivityResultListener. Readers then have to chase the alias to learn which class is really used, and searches for the real names miss these uses. The real class names should be used directly instead.

In the abnormal-report activity, `lib.picker.core.ImagePicker` is imported under the alias `PickerResult`. `onActivityResult` then calls `PickerResult.getSelectedPaths(data)` when the request code is 9990. The alias suggests a result type, not the picker itself, and the nearby comment repeats the misleading name. The carrier chooser has the same problem: it imports `ActivityResultListener` as `OnActivityResultListener` and uses that alias in the `launchForCarrier` signature. I want to drop the aliases, import the classes under their real names, and update every use, including the comment. Behaviour stays the same, because each alias points at the same class.

Before removing an alias, I need to check that the real name does not clash with another import or a local symbol in that file. A clash would probably be the only reason the alias was added. Other files likely use the same aliases, so a project-wide search is needed. A test doesn't add much here: a clean compile, plus the album picker still returning its selected paths, covers it.